Payments of insurance installments taken through the credit collection dialog are not recorded the way the insurance collections screens expect. When a credit is an insurance sale, whose venc_tipoperacion is 12, the payment row in pagoventa is stored with the generic payment type and not type 12. As a result it does not appear among insurance collections. Separately, the receipt detail row in det_recibo does not record whether the installment ended up fully paid. Insurance payments should show up where insurance collections are listed, and each receipt line should carry its paid state.

Right now the dialog reads the next payment number, then inserts into pagoventa with pven_tipventa set straight from tippago. It inserts a det_recibo row with credit, installment, payment number, amount and date. Only after that does it compute pagada (1 when tippago is 4) and use it to update vencuota. Nothing looks at what kind of credit is being paid. So an installment of an insurance credit, created with venc_tipoperacion 12, gets its payment stored under whatever tippago says. The insurance collections listing (FormConCobrosSeguros) probably filters pagoventa on type 12, so these payments never show there.

My fix is to look up venc_tipoperacion for the credit in ventacre before the insert. When that row exists and its value is 12, I use 12 as the payment type. Otherwise I keep tippago. A missing ventacre row just falls back to the old behaviour. I could instead have the caller pass in a different tippago. But tippago also drives pagada (the tippago == 4 check), so overloading it would break the paid flag. Keeping the two values apart avoids that. The lookup concatenates the credit number into the query, as the surrounding code does elsewhere. A prepared statement would be tidier, though credito is an int.

For det_recibo, I move the pagada computation above that insert and write it into dr_pagado. The vencuota update keeps using the same value. I still need to check that the dr_pagado column exists in the schema. A test should pay an installment of a credit with venc_tipoperacion 12 and check two things: pven_tipventa is 12 and the payment appears in the insurance collections listing. It should also pay an ordinary credit and check the original type is kept. Finally, it should check that dr_pagado is 1 only when tippago is 4.